The tone recognizer misbehaves in two places. While a chunk is being recognized, the shared history of recent activity flags fills up one entry at a time, so it can briefly hold a half-updated mix of old and new flags. Very short inputs also produce a negative sample count when the leftover audio is worked out. Both should behave sanely, so silence detection and remainder handling stay reliable.

Right now `recognize` calls `trimHistory()` and then appends each of the last 40 chunks' flags straight into `recentFlags` inside the loop. Anything reading that history in the meantime, probably `isSilentWindow`, can see a partly updated list. If the loop stops early, the list is left with only part of the new flags. I'll gather the flags in a local list and add them to `recentFlags` in one `addAll` after the loop. The cap still holds, because trimming first leaves at most 40 old entries and at most 40 are added. The comment should say the bound holds after the call, not during it. Making a copy of the whole history is the other option I considered, but it is heavier and not needed.

The remainder code multiplies `toIndex(data.length)` by 128. The comment gives toIndex as (len - 512) / 128 + 1. With Java's truncating division, small lengths can give a negative result, for example 100 samples come out at -2. A negative consumed count makes the remainder longer than the data itself. Clamping with `Math.max(0, …)` treats that case as nothing consumed. Tests should cover lengths below 512, exactly 512, and the 1000-sample case that leaves 488, plus a check that the history never goes above 80 entries.